On the Transfer screen, sending credits before the account balance has been loaded or stored crashes the app. In that case the user should instead see the "Oops insufficient balance" message, and no transfer should be attempted.

Before starting TransferCreditsMethods, the send handler compares Double.parseDouble(preferences.getBalance()) with the entered amount. When no balance has been saved yet, for example right after sign-in before anything writes it, getBalance() probably returns null. Double.parseDouble(null) then throws a NullPointerException and the activity falls over. A missing balance should count as "not enough". I'll add a null check on getBalance() ahead of the parse, inside the same condition, so a missing balance falls through to the existing insufficient-balance toast. I prefer that to defaulting the preference to "0" because it keeps the fix local and leaves stored values unchanged. An empty or non-numeric balance string would still fail to parse, which probably needs a separate look.

In the test, I'll extend the failed-transfer case. It first sends with no balance set and asserts the insufficient-balance toast. It then sets a balance and checks that a backend error still shows "Transfer failed, please try again".